SpeedCalFragment still uses in-house wrapper helpers for two basic jobs: attaching the window-insets listener that keeps the button layout and status-bar placeholder clear of system bars, and loading the rounded gradient background for the date/time picker sheet. These wrappers are being retired across the app in favour of the standard AndroidX calls. This screen should work exactly as it does now with no dependency on them, so the wrappers can eventually be deleted.

In onViewCreated the fragment gets the activity's decor root view and passes an InsetsMarginListener (with buttonsLayout, statusBarPlace and 6) through InsetsSupport.setInsetsListener. Later, when it sets up the picker dialog, it gets the sheet background from DrawableUtil.getRoundedDrawable using R.drawable.bg_red_blue_gradient_corner_sheet_dlg. Other screens (SettingThemeFragment, WeightBmiFragment, MainHomeActivity, AccountEditFragment, SummaryBindingHandler) are moving to ViewCompat.setOnApplyWindowInsetsListener and AppCompatResources.getDrawable, so I'll do the same here: switch the two imports and the two call sites. I won't write any new helper, because the AndroidX APIs already do this job and another wrapper would bring back the indirection we are removing. InsetsMarginListener has to be usable as an OnApplyWindowInsetsListener for this to compile. That probably holds, since the other listeners are passed the same way, but I still need to check.

The part I'm less sure of is the drawable. The helper is named "getRoundedDrawable", which suggests it may have added rounding itself, while the other sites used a plain getDrawable. I need to look at it before relying on the XML resource to supply the corners. AppCompatResources.getDrawable can return null, and setBackground(null) would quietly clear the background, so the resource ID must resolve. A test or manual check should confirm that the buttons and placeholder still get their inset margins and that the picker sheet still shows its rounded gradient.